The response adapter in the base networking layer, BaseCallback, doesn't fit Retrofit's real callback contract. It implements an in-house callback interface and reads response fields as if they were public properties. Retrofit's actual Call, Callback and Response, and OkHttp's Response, expose methods instead, so the adapter can't be handed to a real Retrofit call. I want BaseCallback to work directly as a Retrofit callback. Its behaviour should stay as it is: merge the HTTP status and the body result code into one success or failure path. Requests made through Retrofit then reach callers the same way as before.

Right now BaseCallback implements NetCallback<R> and takes NetCall<R> in onFailure and onResponse. Inside onResponse it reads response.body, response.errorBody and response.raw as fields, and then raw.code and raw.message as fields too. The Response it imports is retrofit2.Response, though. Retrofit exposes body(), errorBody() and raw() as methods, and okhttp3.Response exposes code() and message(). So the field-style access only makes sense against the in-house types. Against the real libraries it doesn't line up.

The fix is to implement retrofit2.Callback<R>, take retrofit2.Call<R> in both overrides, and switch every access to the accessor methods. I'll write the types fully qualified as retrofit2.Callback and retrofit2.Call rather than importing them. Callback is already taken in this class by the app's own Callback<T> field. An import would clash, or silently pick the wrong one. Once the NetCall and NetCallback imports are gone, nothing here refers to them. Whether other code still uses them needs a separate look.

The logic itself must not move. The result code comes first from r.getResultCode(). If that's null, it comes from optString("code") on the error body's JSON. If that's still null, it falls back to String.valueOf(raw.code()). The message is r.getResultMsg(), or raw.message() when the body or the message is null. JSON and IO problems stay caught and logged through Logger2. A subtle point is that errorBody().string() consumes the stream, which is fine because it's read only once here. The null checks via KotlinRuntime.checkNotNullParameter stay as they are.

Any code that builds a BaseCallback and enqueues it on an old NetCall will probably need updating to use a Retrofit Call. The service interfaces likely need to return retrofit2.Call too, so those call sites need checking. A test should drive onResponse with Response.success and Response.error built from real OkHttp objects. It should pin down three things:
- the body code wins over the error-body JSON code, which wins over the HTTP status;
- the message falls back to the raw message;
- a 2xx status with a failing code, or a non-2xx status, ends up in onFailure.